The status-bar painting in DungeonScreen builds its HP and mana strings in variables named tmp and tmp2. Those names say nothing about what the strings hold. That makes the drawing code harder to follow, especially where the mana icon's x offset is measured from the HP text width. Rename them so the HP/mana display reads clearly. Drawing behaviour must stay exactly the same.

The paint code builds one string from playerStats values 5 and 6, draws it after heartIcon at x 16, and then builds a second string from values 9 and 10 for mana. The mana text's offset is computed as 20 plus the default font's stringWidth of the first string, so the star icon and mana text shift right when the HP numbers get longer. With the names tmp and tmp2, a reader has to trace back to learn which string is being measured and which is being drawn. The comment about the offset refers to "HP text," but the code itself doesn't say so. I'm renaming tmp to healthText and tmp2 to manaText, and keeping the final modifier where it already is.

This is purely a rename. The threshold checks, colours, coordinates and offset arithmetic all stay untouched, and the offset still measures the HP string, not the mana one. That is the one place where a slip would change the layout. The same cleanup pass also tidies string building and unused locals in other classes, but nothing here depends on those. There is no new behaviour to test. A quick visual check of the status bar with multi-digit HP should show mana still placed after the HP text.